Equality checks across the app, including LazyListItemProviderImpl.equals, go through a null-safe equals helper that lives inside an unrelated internal package of the Play Billing library and has an unclear name. Generic value comparisons should use the standard Kotlin runtime equality helper, so readers can tell what they do and they no longer depend on a billing library's internals.

Today LazyListItemProviderImpl.equals compares only the builder field, by calling m0_2.f from com.google.android.gms.internal.play_billing. Nothing about that name says "null-safe equals", and tying a list provider's equality to a billing package's internal class is an odd dependency. Kotlin's Intrinsics.areEqual does the same null-tolerant object comparison and is the usual choice, so I import kotlin.jvm.internal.Intrinsics and call it, and drop the m0_2 import. I'm not adding a local helper or using java.util.Objects.equals, because the Kotlin intrinsic is what the rest of the Kotlin-facing code probably expects.

Behaviour must stay the same. Only builder counts for equality, and hashCode still matches that. The same swap happens in many other classes, including MatchGroup, ProductPrice, ZenSchedule (where checkNotNullParameter replaces m0_2.n), and the Row and Column policies. Some other files still import different play_billing helpers, and those stay. A test should pin down that two providers with the same builder are equal whatever their state, and that a null builder compares without throwing.